Popping the fragment back stack by name is broken when the matching entry is the topmost one. The method finds it, pops nothing and still returns true, so callers think the fragment is gone while it stays on screen. A match at any position should pop that entry and everything above it, the top entry included. Separately, this class still calls the old assertion helper methods and the old tabs-controller accessor. The surrounding code has moved to new names, and this class must build against them.

In the back-stack search, once an entry's name contains the requested name, the code guards the pop with `i < --count`. The pre-decrement turns the bound into "strictly below the last index". So when the match is the top entry, the guard fails, nothing is popped, and the method still reports success, as its own comment admits. For a lower entry the inclusive `popBackStack(oldEntry.getId(), 1)` already removes it and everything above it. With four entries and i=1, that is three pops.

Comparing against the unmodified count fixes the top-entry case without touching the lower-entry behaviour. I keep the inclusive pop by id because it already expresses "this entry and everything above it". The guard then holds for any index inside the stack, which is probably every index the loop visits. So I'm keeping it only as a bounds check, not as the place where a special case lives. I'll rewrite the comment to describe the inclusive behaviour.

The rest is mechanical and driven by other files. Assert2 now offers `check()` in place of `assertMainThread()`, and `check(cond[, msg])` in place of `assertTrue`. I update `getInstance`, `showFragment` and the loading-bitmap getter to match. The tabs controller's `getCurrentFragment()` has become `getFragment()`, so the fallback in the top-fragment lookup follows. I still need to check that this file's Assert2 import resolves to the package it now lives in. A test should cover three cases. Matching the top entry pops exactly one entry and returns true. Matching index 1 of four leaves one entry. An empty name or no match pops nothing.